When a marketplace campaign's shop address has no scheme (for example just a host and path), the app currently opens the purchase web view over plain http. Such addresses should open over https instead. This should hold both when tapping the cart on a marketplace list row and when submitting from the campaign detail screen, so that buyers reach the shop with their token over an encrypted connection.

Today every place that builds a buy URL from a campaign's Website does the same thing: if the string starts with neither "https://" nor "http://", it prepends "http://". That happens in MarketPlaceListAdapter, in MarketPlaceDetailRelateImagePagerAdapter, and in two spots in RedeemAction. After that the token is appended with "?" or "&". The fix is to prepend "https://" in all four places. Addresses that already carry "http://" or "https://" keep their scheme, because the check stays as it is. I considered a shared helper, but the four sites differ in what they append afterward, so a one-word change at each keeps the scope small. It still needs a look whether other code paths normalise URLs the same way.

The test should cover both entry points. It should edit campaign 7006 in the mocked server data so its Website is "shop.example.com/buy_7006". It should tap the cart on the "Herb Spa deal 499" row, then open the campaign and press btnSubmit. Each time, it asserts that the WebViewBuyProductActivity intent's url starts with "https://shop.example.com/buy_7006?token=". Checking the "?token=" suffix also pins down that the token is still appended correctly after the scheme is added.